Every network packet handler that reaches the player's inventory capability casts the capability value to PlayerInventoryData by hand before using it. These casts are noise that the type system should make unnecessary. Handlers should use the capability value directly, with packet behaviour unchanged.

Right now ApplyLoomPatternPacket, like the other handlers, calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent with a lambda. That lambda takes an untyped-looking "capability" and immediately casts it to PlayerInventoryData. The cast is only needed because the capability token probably isn't typed as PlayerInventoryData. I expect that to be fixed elsewhere, so that getCapability yields PlayerInventoryData directly. Once it is, every cast is redundant. I would rather fix the token's type once than keep a cast at each call site, or add a helper wrapping getCapability, which would just hide the same cast.

In this handler I rename the lambda parameter to data and drop the cast line and the now-unused PlayerInventoryData import. The body is untouched: it still calls findItem on the backpack with bannerItemId and dyeItemId. The same edit applies across the other handlers, such as the smithing, stonecutter, merge, crafting, grenade, furnace, quick-slot and hotbar packets. I still need to check that ModCapabilities declares the typed capability; otherwise none of this compiles. A compile check is the main test, and existing packet behaviour tests should pass unchanged.